The section paginator still reports its non-fatal warnings through `logException`. The related section code now uses `reportError` for these reports. The paginator should report its three warnings (duplicate ungrouped items, ungrouped items that were already grouped, and a new ad arriving while one is still pending) through the same path, with the same severity and message text. This keeps error reporting consistent across the section screen.

Right now SectionPaginator imports `flipboard.util.logException` and calls it in three places. Two are in the setter that checks the ungrouped item list: one fires when `value.distinct()` shows duplicates, and one fires when ungrouped items overlap items that are already grouped. The third is in the ad placement path, when `pendingAd` is not null and `alreadyGroupedAd` is false. Each call passes an IllegalStateException, `FlipboardUtil.ErrorSeverity.WARNING`, and a detail string. SectionViewPresenter is moving to `reportError` with the same shape: exception, severity, message. So the plan is to switch the import and the three call sites to `reportError`. Exceptions, severities and messages stay as they are.

I'm not adding a wrapper or alias to keep `logException` working. A plain rename means one reporting entry point for every caller. I still need to check whether anything else in the project uses `logException`, and whether it should remain. The conditions that trigger each report do not change, so behavior should match what it was before. A test should confirm that duplicate items still produce a WARNING report containing the duplicate count and the section remoteid.